The flash screen's activity code is hard to read and maintain because it relies on raw literals where the Android SDK has named constants. It compares the SDK level to a bare 23, asks for the camera service by the string "camera", and sets visibility with 8 and 0, which a doc comment has to translate. It also casts findViewById results by hand. The goal is code that reads in the platform's own names and behaves exactly as before. The same cleanup applies to the sibling activities.

Right now setTorchMode checks `Build.VERSION.SDK_INT >= 23` and gets the CameraManager through `getSystemService("camera")`. In initViews, each findViewById result gets an explicit cast to ImageView or TextView. showNativeAd calls `setVisibility(8)` on containerView and `setVisibility(0)` on the ad FrameLayout, and its Javadoc spells out that 8 means View.GONE and 0 means View.VISIBLE. None of this is broken. It just makes a reader hold the mapping in their head, and a mistyped literal would go unnoticed.

I'll use `Build.VERSION_CODES.M` for the version gate, `Context.CAMERA_SERVICE` for the service name, and `View.GONE` / `View.VISIBLE` for visibility. These are the same values, so runtime behaviour doesn't change. Once the names are in the code, the sentence in the Javadoc that decodes 8 and 0 is redundant, so I'll drop it and keep the rest of the comment. For the casts, findViewById is generic in current AppCompat, so the target type can be inferred from the field declarations. I'll remove the casts rather than add a helper.

Context has to be imported if the file doesn't import it already, so I'll check that. The inferred types have to match the layout; the old casts would have thrown at the same points, so mismatches behave no differently. CounterActivity and StopWatchActivity get the matching treatment, and TemperatureActivity gets most of it but keeps its casts on the info and back button lookups. A test doesn't need new behaviour. It should confirm that the torch still toggles on API 23+, and that after an ad loads the placeholder text is gone and the ad frame is visible.